JSON parsing and date helpers are scattered across several packages with different method names (JsonUtil.parse, JsonParser2.fromJson, copies in s2 and parse). Callers should use a single JSON helper with one parsing method and a single DateUtil location, so screens parse responses consistently.

In this dialog, parseData reads the response with JsonUtil.getInstance().parse into DeleteBean. If SUCCESS is "1" it goes on to check DATA. Otherwise it parses the same body again as FailBean and shows its MSG in a CustomDialog. The imports also pull DateUtil from util. Because other screens use JsonParser2.getInstance().fromJson or the s2 and parse copies, I am settling on util.JsonUtil with fromJson, the name JsonParser2 already uses. Keeping parse as an alias would leave two names for one operation, so I am renaming the method at every call site. DateUtil moves to config along with the other date helpers.

For this file the work is the import and two call sites. Behaviour should stay the same, but with Gson behind it, empty input probably produces a null bean, and getSUCCESS would then throw. Malformed JSON throws JsonSyntaxException. I still need to confirm that parseData's handler catches both. Every other caller of parse, and every import of s2, parse or JsonParser2, has to move too. A test should feed a success body with DATA 1 and a failure body, and check that the FailBean MSG reaches the dialog.